The library screen no longer builds against its collaborators. The form action dialog's callbacks, the template item's expanded flag and the visibility helper's argument type have all changed, and chat links can arrive without a URL. The screen should compile again and keep its current behaviour: the dialog opens the add-form or templates screen, one template expands at a time, the empty label works, and chat still opens.

Right now LibraryFragment calls FormActionDialog.build with the named arguments onCreateClick and onUseClick. The dialog now calls these onClickAddForm and onClickAddTemplate, so I rename them at the call site and keep the same lambdas, addFragment with AddFormFragment and TemplatesFragment. The template click handler collapses every item and then expands the tapped position through a property called expanded. The list item now exposes it as isExpanded, so both writes move to that name. The single-expanded logic and the notifyDataSetChanged call stay as they are.

Two nullability points need care. checkListEmpty passes adapter?.list?.isEmpty(), which is a Boolean?, and the comment says the label gets null when there is no adapter. visibilityDependsFlag probably takes a plain Boolean now, so I compare with == true. A missing adapter then counts as not empty, and I should check that this gives the intended visibility for the label. openChat should take String? so that callers holding a nullable URL can still pass it to ChatDetailsFragment.newInstance, which I expect accepts null; I still need to confirm that. A test should check that each dialog button opens the right fragment, that only one template is expanded after a tap, and that the label state is correct with no adapter and with an empty list.